The cart code uses the order item model for its entries. That includes the cart API response, the cart grouping helper, the day buckets, the adapter and the cart screen. Cart contents and placed orders should be modelled separately, so the cart should use its own cart-item type throughout and no longer borrow the order one.

Right now CartDetailsResponse holds its items as a List of OrderItem, and getCartItems lazily creates and stores an empty list when none arrived. The same OrderItem type runs through the rest of the cart path. CartDay holds and totals OrderItem lists. CartGrouper.groupByDeliveryTime and groupCartItemsAsync take them, CartAdapter pulls them out of entries, and the CartApi listener in CartActivity receives them. Tying the cart to the order model means any divergence between the two shapes leaks across. I want one dedicated CartItem type used consistently.

I'm swapping the element type everywhere rather than adding a conversion layer, because every consumer here only reads fields such as getTotal, delivery dates and getWarehouseMeatItemDetails. CartItem probably needs to expose those same getters. The lazy-init behaviour of getCartItems stays as it is. I still need to check the CartApi listener interface, DetailsHolder.getCartItemDetails, and AddorEditCartItemActivity, which probably reference OrderItem too. A test should deserialize a cart response and check that the items come back as CartItem with totals intact.